The navigation type that holds the main module route is called `NavigationRoute2`. The name says nothing and reads like a leftover copy of `NavigationRoute`. Every caller that navigates to or pops up to the main module graph has to reference this confusing name. It should have a descriptive name, and the behaviour of every call site should stay exactly as it is now.

In this file, `navigateToBike` navigates to `NavigationRoute2.MainModuleRoute`. `buildRootNavigationGraph` uses `NavigationRoute2.MainModuleRoute.route` as the route of the nested graph whose start destination is `MainNavigationRoute.BikeRoute`. The same object is referenced across view models (ObvaNix, DorleNo, reschedule), in `popUpTo` options, in `PopUpToOptions`, and as the `NavHost` start destination. The problem is purely the name. I'm renaming the type to `NavigationDestination` and leaving `MainModuleRoute` and its `.route` string alone. That way the nested graph route, the `popUpTo(..., inclusive = true)` targets and the start destination all resolve to the same string as before.

I'm not folding it into `NavigationRoute`, because that type already exists separately and merging them would be a larger change in behaviour. The rename touches the declaration and every import, including the one file that imports `NavigationRoute2.MainModuleRoute` directly as a nested symbol. I'll grep for any remaining references so the build stays green. No new tests are strictly needed. Existing navigation tests should keep passing, and the route string for `MainModuleRoute` should stay unchanged.